The cosplay fragment, along with other screens, is being moved onto the greenrobot EventBus library and the renamed request-callback type in RequestManager. As things stand, TodayCosplayFragment would stop getting UpdateCosplay events after the move, so the grid would never clear its empty-state views or redraw player data. Its two contest-detail requests would also fail to compile against the new callback name. The fragment should keep refreshing on update events and keep loading contest details as it does today.

Right now TodayCosplayFragment has a plain method, onEventMainThread(UpdateCosplay), and relies on the old bus matching handlers by naming convention. When an update arrives, that handler hides noCosplayImg and noCosplayText and redraws the grid. greenrobot's EventBus only dispatches to methods marked @Subscribe, so after the switch this handler would go silent and registration could probably fail. I'll annotate it with @Subscribe(threadMode = ThreadMode.MAIN) so it stays on the main thread, which it needs because it touches view visibility. Renaming the method to drop the convention isn't necessary, and keeping the name matches the other migrated screens. Registration and unregistration probably happen in BaseCosplayFragment, and that still needs a look to confirm it now goes through the greenrobot bus.

The other part is mechanical. RequestManager's callback interface is now SuccessListener, not ResponseCallback. Both postRequest calls, chsContest/getContestDetailList (the friend list with limit 12) and chsContest/getContestDetailInfo, need the new type. Their onSuccess bodies stay as they are. A test should post UpdateCosplay and check two things: the handler runs on the main thread, and both empty-state views end up INVISIBLE. It should also check that a successful getContestDetailInfo response still builds a Player.